The binding implementation for the comment screen hard-codes numeric ids for the "model" variable and for whole-value LiveData changes. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property or variable in the project can shift them. If that happens, setVariable silently stops accepting the model, and change notifications fire under the wrong id, with no compile error. The ids should come from the project's symbolic binding constants so they stay correct as bindables change. The "以上…课时" text should keep rendering exactly as it does now.

Right now ActivityCommetBindingImpl.setVariable compares the incoming variableId against the literal 10, and setModel calls notifyPropertyChanged(10). The comments next to both say 10 is the generated id of "model". The four LiveData change handlers, onChangeModelRemark, onChangeModelName, onChangeModelPos and the one that sets 0x1L, each switch on case 0. Per the comment there, 0 means a change of the whole LiveData value. Any other field id falls through and returns false. The dirty-flag bits themselves (0x1L, 0x2L, 0x4L, 0x8L, and 0x10L in setModel) are local to this class, so they are fine as literals.

The trouble is that 10 and 0 are values from the generated BR class, not facts about this binding. BR ids are assigned from the set of all bindable names in the module, so any new bindable property can renumber "model". When that happens, callers passing BR.model get false back from setVariable, and observers listening for BR.model never hear the notification. Nothing fails to compile, which is why this is worth fixing now rather than waiting for a confusing runtime bug. The same pattern shows up in the sibling bindings: FragmentMineBindingImpl with 10, 0, 2, 1 and 12, and the item bindings with 8. I plan to fix those the same way so that no class relies on stale numbers.

The fix is to import com.prirevex.v_planet.BR and use BR.model in setVariable and notifyPropertyChanged, and BR._all in the four switch cases. Switching on BR._all in a case label requires it to be a compile-time constant. It probably is, as a public static final int, but I should confirm that in the project's BR before relying on it. The alternative the code hints at is keeping the literals and correcting the comments whenever ids shift. That only moves the fragility around, so I'm not doing it. I'll also drop or reword the comments that state "10" so they don't contradict the code.

While I'm in executeBindings I also want to sort out the temporaries for the pos text. The existing names are confusing. stringValueOfModelPosGetValueJavaLangString holds the intermediate "以上" + pos value, and stringValueOfModelPosGetValue holds the final string with "课时" appended. I'm renaming them to javaLangStringModelPosGetValue for the intermediate and javaLangStringModelPosGetValueJavaLangString for the final one passed to TextViewBindingAdapter.setText on mboundView3. This follows the naming the other bindings are moving to, such as javaLangStringItemCashAmount. The computation and the 0x38L guard stay the same, so behavior is unchanged. That includes the case where modelPos or its value is null, which concatenates to "以上null课时". I'm not changing that output here.

One point to keep in mind: I should check that no other caller passes raw 10 or 0 into setVariable or onFieldChange for this binding. If the BR values happen to differ from the literals today, such a caller would behave differently. Anything that passes BR constants already will keep working.

A test should assert three things. First, setVariable(BR.model, commentModel) returns true and binds the model. Second, an unrelated id returns false. Third, a property-changed callback registered on the binding receives BR.model after setModel. For the LiveData handlers, posting a new value to model.pos should update mboundView3 to "以上" + value + "课时", and the same kind of check should confirm that the remark and name text refresh.